Event-bus messages are posted and checked with bare numbers such as 2, 3, 5, 8, 9, 16 and 17. Readers can't tell what each number means without hunting down the subscribers. Senders and handlers should name each event type so its intent is obvious at the call site, with no change in behavior.

After the login flow finishes in CountAndPassWordLoginActivity, it sets the XDY customer id and nickname, calls LoginIM.loginIm(), and posts a sticky Event(2) before invoking LoginManager.callBack. BindingPhoneActivity does the same thing. Nothing at the call site says that 2 means "login succeeded". Subscribers such as PersonalSetting compare getType() against the same literal. Other places use bare numbers too, like the logout paths that post 3 and 8 with no comment at all, or the download dialog that checks 9 and 16 and depends on a comment to explain them.

I'll refer to the existing named constants in the EventType class of the eventbus package instead of creating a parallel enum. Changing Event's constructor would affect every caller. LOGIN_SUCCESS probably already holds 2, and that needs checking, because a mismatch would silently break sticky delivery to subscribers. Here I only swap the literal and add the import. Other senders and receivers get the same treatment so both sides use the same names. A test should post the login event and confirm a subscriber matching EventType.LOGIN_SUCCESS still receives it.